Null-argument checks in callbacks such as the camera session callback go through a project helper class, AppUtils, that mixes argument checks with unrelated jobs like loading native ads. We want these checks to use the Kotlin standard null-check intrinsics, so their behaviour and messages are consistent and no longer tied to that utility class.

In CameraSessionCallback, both onConfigured and onConfigureFailed start by calling AppUtils.checkNotNullParameter(session, "session"). Then onConfigured resumes the continuation with the session. onConfigureFailed builds a RuntimeException naming the camera id and logs it. The only reason this file imports utils.AppUtils is this argument check. The same helper also does unrelated work, for example loading native ads. Across the project the checks are not even consistent: some call checkParameterNotNull, others checkNotNullParameter. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "session" name. Kotlin already ships that intrinsic, so I don't need to add or keep a wrapper of my own.

The other callers move too. They include ForwardingConsumer, HelpPagerAdapter and SatelliteListAction, and the ad loading in SatelliteListAction moves to AdManager. Before I can drop AppUtils I still need to check whether anything else uses it. A test should show that a null session makes both callbacks throw, and that a non-null session on onConfigured still resumes the continuation.